Every place in the app that opens the shared preferences file passes a bare 0 as the mode, and a few version checks compare against a literal 11. Readers have to know these magic numbers by heart. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In LevelListFragment, the item-click handler opens the preferences named by R.string.prefs with getActivity().getSharedPreferences(..., 0), stores the selected level, and commits it before the fragment transaction so that ExerciseListFragment can read it. The 0 means private mode, but nothing in the code says so. The same bare 0 appears in TechniqueListFragment, ExerciseListFragment, FavouritesFragment, MainActivity, Preferences and ContainerExerciseListActivity. I want each call to name Context.MODE_PRIVATE. Its value is 0, so the file stays the same, every key and default stays the same, and the commit ordering is untouched.

Here that means adding the android.content.Context import and changing one argument. I won't add a shared helper for opening preferences: a helper would touch many more lines, and the goal is readability, not restructuring. The related cleanup elsewhere also uses named constants. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and ListViewDialog uses the static Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance. There is no behaviour to test beyond checking that the code compiles and that the saved level still reaches the exercise list.